When the weather request fails after the launcher has restarted, the smartspace shows no weather at all. The city and condition survive a restart, but the temperature is held only in memory and is lost. The last known weather, temperature and condition together, should still appear after a restart when a new request fails, so the home screen does not go blank.

Right now the provider's Retrofit converter stores each decoded WeatherData in the field lastWeather, and getTemperature reads the temperature from that field. City and condition already live in the provider's preferences, so after a restart the new instance has the condition code but a null temperature. Meanwhile SmartspaceView's onError does nothing, so a failed request leaves the view empty. I'll drop the field and write the temperature into the same preferences from inside the converter, right after decoding. SharedPreferences has no double type, and putFloat would lose precision, so I store Double.doubleToRawLongBits as a long and read it back with longBitsToDouble. getTemperature uses contains to return null when nothing has been saved yet, which stays distinguishable from a real 0.0. I use commit rather than apply so the value is on disk before the converter returns.

The view has to change too: onError should read getTemperature and getConditionCode, and when both are non-null, format the temperature with TemperatureFormatter and call onSuccess with the condition icon. A test should start the launcher twice against a mock server whose second answer is a 500. It should check that "22°C" shows both times and that exactly two requests were made.